Test comments still label themselves with internal job numbers, such as "Job 6 and 7" in StoryLevelTest and "Job 18" in TouchTest. Anyone reading the tests without that tracking list cannot tell what those numbers mean. The comments should say what each test covers in plain words.

StoryLevelTest's class Javadoc opens with "Job 6 and 7:" before saying that a story level is played from GameMidlet through the menu and the map. Further down, an inline comment begins "job 6 again at level 1" before describing the clock running out, losing, and leaving the level as it was. These numbers refer to a planning list outside the code. They tell a reader nothing and will go stale. I will drop the job prefix from the Javadoc and keep the rest of the sentence. For the inline comment, I will replace "job 6 again" with a plain phrase saying a level is played again at level 1, so the comment still reads as a second run.

TouchTest has the same problem with "Job 18:". There I will open the comment with "Touch with keysEnabled set", so it still names what is being tested. Other test files probably carry similar job tags and need a look. All of this touches comments only: test logic and assertions stay exactly as they are, so no new test is needed. The suite should just pass as it does now.